SwitchingContinuationUnbuiltKinds quietly treats any unrecognised kind as the CaptureFragment variant, both when it creates a continuation and when it resumes one. An unexpected kind should fail loudly and name the offending value, instead of running the wrong branch or a cast that makes no sense.

Right now both switches on this.kind, in create and in invokeSuspend, use a default branch for the CaptureFragment case. In create, any kind not matched by an earlier case goes to the constructor that takes (flag, (CaptureFragment) owner, continuation). In invokeSuspend, any such kind runs the block that reads this.flag. So a bad or future kind value either fails with a confusing ClassCastException or, worse, runs code meant for the capture screen. I will turn that branch into an explicit case 6 in both switches. Both switches get a new default that throws IllegalStateException with the message "unbuilt kind " plus the kind.

I prefer this to keeping a fallback, because silent misrouting is harder to trace than an immediate failure. The existing kinds, 4 among them, keep their behaviour. I still need to confirm that the CaptureFragment path really builds this class with kind 6, because otherwise it would now throw. A test should check that kind 6 still creates and resumes correctly, and that some other unknown value throws with that message from both create and invokeSuspend.